The DI provider lambdas, such as ContextProvider3, still rely on the project-local helpers unnamed.LambdaBase and unnamed.Reflection. Every type key is built through the opaque call Reflection.a.b(...), so a reader cannot tell what it returns. These helpers duplicate the Kotlin runtime classes the rest of the code already uses.

The providers should use the standard Kotlin lambda base and reflection entry point, across every provider that shares this pattern. Their behaviour must not change: the same log line, the same factory lookup keys, the same cached instances and the same fallback path.

Right now ContextProvider3 extends LambdaBase and implements Function0. On each invoke it takes the holder from ContainerProvider.provide(). It logs the requested type through CommonUtils.logError, passing Reflection.a.b(Context.class). It then scans the store for a Context and, if none is found, fetches a factory from ServiceContainer.getFactories(store) keyed by that same Reflection.a.b(Context.class) value. A missing factory or a null product throws ResolutionException, built from describeMissing(...x()). The catch sends this into a second lookup that uses the same key. The type key is built at least five times in this class, and the name a.b says nothing about what it produces.

I want kotlin.jvm.internal.Lambda as the base class and Reflection.getOrCreateKotlinClass as the way to build the key. I am not keeping a thin wrapper inside the unnamed package. The point is to remove the opaque layer, and these classes already import kotlin.jvm.functions.Function0 from the Kotlin runtime.

The risky part is key identity. getFactories is a map keyed by the class object. If registrations put entries in with one kind of key and these lookups use another, every factory lookup misses. Each call would then end in ResolutionException, or in the fallback failure, even though a factory is registered. So I have to check that the registration side builds keys with getOrCreateKotlinClass too, or at least that its keys compare equal to what getOrCreateKotlinClass returns. The trailing .x() on the key is still used to build the describeMissing message. I need to confirm that call still resolves on the type getOrCreateKotlinClass returns. I also need to confirm that the existing constructor's super call fits Lambda's constructor, which takes an arity; for Function0 that is probably 0.

The same swap applies to ContextFactory2, ViewModelProvider, DependencyProvider2 and the other providers built on this template. Any class left on LambdaBase or the old Reflection would break once those helpers are gone. I also want to see whether anything else still imports the old helpers before I delete them.

A test should register a Context factory and check several things. The first invoke calls the factory, and a second invoke returns the cached instance without calling it again. With no factory registered, the call goes down the fallback path and the failure message comes from describeMissing. logError receives the KClass for Context on every call. A similar check against one of the other providers, for example AuthResultReporter in ViewModelProvider, would show that the keys still match across the changed classes.